Several list adapters name the row's data object after something it isn't. In the balance log adapter, each `BalanceLog` row is held in a local called `goods`. The points adapter does the same with a `MyPointInfo`, and the message adapter calls a `MessageBox` `book`. These names look copied from other adapters. They make it harder to read and review the row-binding code, because a reader has to keep recalling what type the variable really holds. Each local should be named for the object it holds. What appears on screen and how it behaves must not change.

In `BalanceLogAdapter.getView`, the item taken from `list.get(position)` is a `BalanceLog`, yet the local holding it is named `goods`. Every field access after that reads as `goods.getCurBlance()`, `goods.getRMB()`, `goods.getSerialNumber()` and so on. This happens in both the balance/smile branch and the fallback branch, and again for the title and create time at the end. The logic is fine. The name is misleading, and the same kind of mismatch appears in `MyIntegralAdapter` (`goods` for a `MyPointInfo`) and `MessageTypeAdapter` (`book` for a `MessageBox`).

I'll rename the local to match its type: `balanceLog`, `pointInfo` and `messageBox`. I could also drop the local and call `list.get(position)` at each use, but that repeats the lookup and makes the lines noisier. A plain rename is the least invasive fix. I'm keeping the holder field names such as `mBookName` and `tvSeriaNumber`, and the getter spellings such as `getCurBlance` and `isIsOut`, unchanged. Those names live in the model classes and holder definitions and are probably referenced elsewhere. Renaming them would widen the change beyond these methods, and they need a separate look.

The main risk is a rename that misses a use. In `BalanceLogAdapter` the item is also used after the if/else, in the `tvName` and `tvDate` calls, so every use from declaration to `return convertView` has to change. A leftover `goods` would fail to compile, so the compiler catches misses. There must also be no other variable already called `balanceLog`, `pointInfo` or `messageBox` in these methods. The negative-RMB branch, which shows the value as-is when it is below zero and adds a "-" otherwise, must stay exactly as it is. So must the visibility and color resets that rows recycled through `convertView` depend on.

There is no behavior to test beyond a successful build. If there are adapter tests, they should still pass without edits. A quick check of a balance log list, the points list and the message list should show the same text, signs and colors as before. In particular, an outgoing entry with a negative amount should still show a single minus sign.